The in-app shown listener implements its callback interface and takes its payload type through unclear single-letter imports. A reader cannot tell that this is a MoEngage in-app lifecycle listener handling in-app data. Reference the listener interface and data model by their readable MoEngage names instead.

Today InAppShownListener implements a type imported as `a` from com.microsoft.clarity.Cd. Both callbacks take a parameter typed `e` from com.microsoft.clarity.Dd. The import name `b` from com.microsoft.clarity.ri is also in use, for the logging call `b.F`, so the bare names are easy to confuse. The class is used with MoEngage's in-app helper elsewhere, so the interface is MoEngage's InAppLifeCycleListener and the payload is InAppData. I switch the imports to com.moengage.inapp.listeners.InAppLifeCycleListener and com.moengage.inapp.model.InAppData and use those names in the supertype and both overrides.

The method names `a` and `b` stay as they are, because renaming them would break the overrides. The body stays the same too: `b` sets wasShown[0] and logs, and `a` does nothing. The empty-array caveat still holds. The same swap belongs in InAppRatingDialog's nested listener and in the anonymous listener in EcomHomeActivity, so everything agrees. Nothing here changes behaviour, so the check is that the project compiles and that the `b` callback still marks the in-app as shown.